PhotoActivity, and the photo grid screen alongside it, carry noise that static analysis keeps flagging. There are casts on findViewById results that newer SDKs make unneeded. There is a string literal joined to another literal with nothing in between. There are doubled parentheses around a condition. There is a throwaway local that only exists to pull a bitmap out of a drawable. None of this changes behaviour, but it clutters the code and buries real warnings. I'd like these cleaned up so the files read simply and lint output is quieter, with no change in how the screens behave.

Today PhotoActivity looks up its views with explicit casts. btn_save and btn_share are cast to Button, the three dialog TextViews to TextView, and rel_adview, rel_ads and mAdView to RelativeLayout. Since findViewById became generic in recent support and platform libraries, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. The fix is simply to drop them. The target field types stay what they are, so the compiler still checks the assignment. At runtime a wrong view type still fails with a ClassCastException, just as it does now. The exception is still raised at the same assignment, because the compiler inserts the cast there.

I need to confirm the compile SDK is high enough that the generic signature is in effect. That is probably the case if the other redundant-cast warnings are appearing at all. The grid activity has the same pattern on gridView, so I fix it there too. It probably makes sense to sweep other activities in the project for the same thing, but that needs a look rather than an assumption.

In setFav, the selection string is built as "sketch_position" concatenated with " LIKE ?". Folding that into the single literal "sketch_position LIKE ?" gives exactly the same text. The query passed to dbHelper.deleteRowData with the selectionArgs is therefore unchanged. I must be careful that the space before LIKE survives the merge.

In the wallpaper branch, `if ((wall.equals("wall")))` has an extra pair of parentheses. Removing them doesn't alter evaluation. The else path with the Build.VERSION_CODES.N check stays as is.

In the gesture handler that steps through arlist, the code sets the image resource and then takes the bitmap through a local, abmp, before assigning bm. I'm inlining that into a single expression that casts img.getDrawable() to BitmapDrawable and calls getBitmap(). This is the one spot where I considered leaving a named local for readability or adding an instanceof check. The existing code already casts unconditionally, though, so inlining neither adds nor removes a failure mode. Guarding against a non-BitmapDrawable would be a behavioural change and is out of scope for a cleanup. I'm also not touching the wraparound logic that sets mPosition to arlist.size() - 1.

Everything here should be behaviour-preserving, so testing is mostly about confirming nothing moved. The project has to compile cleanly with the casts gone. Opening the photo screen should still wire the save and share buttons and make ivShare visible. The wallpaper dialog should show its three options, and choosing the wall option should still call setBitmap. Swiping between photos should still update bm so that saving or sharing uses the current image. Toggling favourite should still delete the matching row. A small unit check that the selection string equals "sketch_position LIKE ?" would pin the one literal that was rewritten. The grid screen should still respond to item clicks.